The use case that exposes connectivity is called ConnectionFlowUseCase, but every consumer already holds it under the name observeConnectionState. The type name should say what it does, so that it matches its callers and the other Observe* use cases and reads consistently across view models and factories.

In SigninComponentImpl, createSigninProvider gets the scheduler from appComponent and checks it is not null. It then builds a fresh DispatcherProvider and returns a ConnectionFlowUseCase made from the two. Many view models and factories take that type in a parameter or field named observeConnectionState. Among them are BidListViewModel, PhaseViewModel, the stage view models and ClientUndesirableBehaviorsViewModelFactory. The type name is the odd one out next to ObserveAuthStateUseCase and ObserveClient, so I am renaming the type to ObserveConnectionState rather than renaming all those parameters.

This is a pure rename. The constructor arguments and the null check stay the same, and so does the provider method's name. createSigninProvider is a misleading name too, but I am leaving it alone to keep the change narrow. Every place that constructs or injects the type has to move together, including BidCreateComponent.createAuthUseCase and the factories, or the build breaks. Other references, such as imports and DI modules, probably need a look too. There is no behaviour to test beyond a successful compile and the existing tests still passing.